The conference call code has several reliability problems. Conference update broadcasts carry the wrong identifier: the message pointer is sent instead of the participant-list id. If conference creation fails, the keyguard, wake and wifi locks taken for the call are never released. Acquiring the locks twice leaks the first set. An established conference can crash when no audio manager exists. All four should be fixed.

The native callback sciConfCbConfUpdt receives sessionId, confPtptLstId and msg, but it passes msg to sendConferenceUpdateBroadcast. Listeners therefore probably get a raw message handle where they expect the participant-list id, so I switch the second argument to confPtptLstId. acquierKeybuardWakeWifiLocks assigns keyguardLock and wakeLock unconditionally. A second call overwrites references that are still held, and those locks can never be released. An early return when keyguardLock is already non-null keeps one set per acquisition. That is simpler than reference counting, and the existing release path probably pairs with a single acquire anyway. I still need to check that the release method nulls keyguardLock; otherwise this guard would block every later acquire.

When initiateConference returns 255 or -1, the method returns null, but the locks taken earlier stay held and the screen stays awake. I call releaseKeybuardWakeWifiLocks before that return. In receiveConferenceEstablished, audioManager can be null, so I guard the isSpeakerphoneOn check. Tests should check four things: the broadcast carries confPtptLstId, a failed create leaves no locks held, a double acquire creates only one keyguard lock, and an established event with no audio manager does not throw.